The song composition screen no longer builds against the reworked shared helpers and widgets it uses. The song object now answers "downloaded and not saved locally" as a method call. The view-resizing helper has renamed its width argument. The save-song and select-song popups take their callbacks through assignable listener properties instead of setter calls. The fragment has to be brought in line with these interfaces so the module compiles again. Its behaviour must stay the same: the restriction check, collapsing and expanding the song detail pane, and reacting to saved or opened songs.

Right now `ComposeSongFragment` uses the older forms of several APIs. `isRestricted` reads `song.isDownloadedAndNotSavedLocal` as a property. The song detail pane is resized through `increaseViewSize(widthDelta = ...)`, once in the playback handler to collapse it and twice in the active-song observer to either set it to 220 via `toPx()` or collapse it. The save and open buttons register callbacks by calling `setOnSavedListener { }` and `setOnSelectedListener { }` on `SaveSongPopupWindow` and `SelectSongPopupWindow`. Those signatures have moved. The same shift is probably going through the sibling compose fragments too, which now assign `onSelectedListener = { }` and use renamed named arguments elsewhere. So every one of these call sites in this fragment fails to compile.

The fix is purely at the call sites, and I want it to change nothing in behaviour. `isRestricted` keeps its exact condition and only calls the method form with parentheses. The three resize calls keep their arguments and only switch the parameter name to `increaseWidth`. The value is still the target width minus `it.layoutParams.width`, so the pane still ends at zero or at 220 converted by `toPx()`. The popup callbacks keep their bodies: saving posts the song with `postValue`, and opening sets `activeSong.value` directly. Only the registration becomes an assignment to `onSavedListener` / `onSelectedListener`. I could add wrapper setters back on the popups to avoid touching this file, but that would keep two ways of doing the same thing. The other fragments already use the property style.

I'll also check that `increaseWidth` really is the name of the width parameter and not a different axis. Mixing those up would compile only if the other parameter also has a default, and then it would silently resize the wrong dimension. I also need the lambda parameter types of the new listener properties to still give a song as `it`, because both callbacks pass `it` straight into `activeSong`. The `!!` on `model.activeSong.value` in the save handler stays as it is.

For verification, the module compiling is the main signal. Beyond that, a UI check should confirm three things. Starting playback collapses the detail pane to zero width. Selecting a song expands it to the 220-based width. Saving or opening a song through the popups updates `activeSong`.